The printer-selection step in PrintJobHandler uses the vague local names `s` and `j` for the user's typed input and the parsed index. That makes the method harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly as it is.

The method prompts "Please Enter Printer Number: ", reads a line into `s`, parses it into `j`, prints the selected printer's name by looking up `printers.get(s)`, closes the scanner and returns `services[j]`. The comment already explains that the raw text is the map key and the parsed number is the array index. With the names `s` and `j`, though, a reader has to trace both uses to see that. I'll rename them to `printerNumber` and `printerIndex` so each name says what it holds. I'm keeping them as two separate variables instead of dropping the string once it's parsed, because the map lookup still needs the original text as its key.

This is a pure rename. The parse, the lookup, the scanner close and the array access all stay in the same order. The failure cases the comment lists therefore stay as they are: non-numeric input throws NumberFormatException, and an out-of-range number throws ArrayIndexOutOfBoundsException. Both names are local, so nothing else needs to change. A test only has to confirm that a valid number still returns the matching `services` entry and echoes the correct printer name.